The upgrade-info content in UpgradeInfoSingletons still uses the old typography and icon APIs. Its text lambdas read localTypography.current.title and localTypography.current.body, and its icon lambdas call IconRenderer directly as a function. The design system now exposes renamed typography styles and a renamed way to draw vector icons, and other screens are moving to them. This object should follow the current API so the upgrade screens build and keep rendering the same headings, paragraphs and icons as the rest of the app. Nothing visible to the user should change beyond matching the shared styles.

Right now UpgradeInfoSingletons is a holder of @JvmField composable lambdas. The text ones, such as createTemplateLambda, esignatureIntegrationsLambda, templateLinksLambda and unlimitedSignatureLambda, render a stringResource in a Text styled with localTypography.current.title. The descriptive ones, esignatureApplicationsLambda, neverHitQuotaLambda, prepareOnceLambda and shareOrPostLambda, use localTypography.current.body. The icon lambdas, esignatureIconLambda, linkIconLambda, primaryIconLambda and templateIconLambda, call IconRenderer(imageVector = ..., contentDescription = null, modifier = Modifier.size(size)).

What drives the change is the migration of the typography and icon APIs. Other code already reads localTypography.current.paragraphStandard and titleLarge, and it reaches glyph helpers through a component object, as in GlyphComponents.drawGlyph. For this file that means two things. title becomes titleStandard and body becomes paragraphStandard. IconRenderer is no longer called as a function, and I call its drawImageVector member instead. The arguments stay the same: imageVector, contentDescription = null, and the size modifier.

I map each style on its own role and not by guessing from the string. The short headline-like strings that used title get titleStandard. The longer descriptions that used body get paragraphStandard. I could have picked titleLarge, since the welcome screen uses it, but these lambdas are feature-row labels and not screen headlines. Keeping the "standard" weight matches the old size more closely. I don't add a local alias for the old names either, because that would only delay the migration.

The lambdas take a Boolean or a DpSize that the text lambdas ignore (the `_` parameter), and I leave those signatures alone. Callers from Java depend on the @JvmField fields, so the field names and types must not change. contentDescription stays null, so the icons are still treated as decorative. The parts of the object outside these lambdas still need a look, in case they also reference title, body or a bare IconRenderer call. I also need to confirm that drawImageVector accepts exactly these named parameters.

A test, probably a Compose UI or screenshot test, should pin down a few things. Each text lambda should render its string resource with the expected style. That means titleStandard for the four title entries and paragraphStandard for the four description entries. Each icon lambda should draw at the DpSize it is given and expose no content description. Mostly, though, the code compiling against the new API is the real check.